The interaction-source plumbing in this module is typed as a local placeholder, ChannelHolder, rather than Compose's own MutableInteractionSource. ContentNodeElement's border field, its constructor, update and hashCode all carry that placeholder, as do many neighbouring classes. So the code cannot accept or pass a real Compose interaction source, and readers cannot tell what the field actually is. Type these references as the real androidx.compose.foundation interaction source throughout, without changing behaviour, so the element interoperates with Compose foundation APIs.

ContentNodeElement stores an interaction source in a field confusingly named border, typed ChannelHolder. The constructor takes it as channelHolder, update copies it into a local before pushing it onto the DirectionalLayoutNode, and hashCode folds it in with a null check. Nothing in this class calls methods on the object other than hashCode. It is only stored, forwarded and hashed, so changing its declared type does not change behaviour here, provided whatever receives it in update also accepts MutableInteractionSource.

I replace ChannelHolder with androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I keep the field and parameter names as they are. Renaming border would be clearer, but it widens the change and touches every reader of the field. The null-tolerant hashCode stays, since callers may still pass null. The type cannot change in this file alone. Every constructor call site and every receiver has to agree, which is why TargetFactory.create and bind, IndeterminateSemanticsNode, EffectInvoker, PaintedBoxContent, ComposableInvoker4, TextFieldMeasurer and SubscriptionCleanupTask move over at the same time. SubscriptionCleanupTask also moves its TaskScope and IntStateHolder types to CoroutineScope and MutableIntState. Whatever the node's update target is probably needs the same signature change, and I still need to check that and whether ChannelHolder has any remaining users.

To test this, build an element with a real MutableInteractionSource and confirm that update hands that same instance to the node. Two elements built from identical arguments should give equal hash codes. A null source should still hash without throwing.